The social coupon detail screen no longer builds against the rest of the app. Its base activity, its view model, the shared Resource type, the extension helpers, the popup helper, the coupon button and both bottom sheets have all moved or been renamed, and this activity still uses the old names. The screen has to compile and behave as before. Opening a post's detail with a "couponId" extra, as search and the welcome screen do, should show the author, picks and counts, accept a like, and keep refresh, paging, sharing, settings and the confirmation dialogs working.

Today the activity relies on the old contract. It overrides layoutRes and viewModelClass(), reads viewModel fields such as canLoadMore, isExhausted, isBusy, couponId, isOwnCoupon, isHideCoupon and isCommentsDisabled, imports Resource from the network base package, and imports orEmpty and prefix from a bare extensions package. The view model has been reworked: couponId is now a private socialCouponId, and ownCoupon and hideCoupon are plain properties. Resource now lives in com.milavo.domain.util, and the extensions sit under app.extensions. None of the old references resolve, so the fix is to adapt this screen to the new contract rather than add shims back into the other classes.

The base activity now asks for layoutId and getViewModelClass(), and its binding and viewModel come back as general types. I'll add two private inline getters: screen casts binding to CouponListBinding and vm casts viewModel to SocialCouponViewModel. This keeps every call site short and puts the cast assumptions in one place. The alternative is a cast at each use, which is noisier and easier to get wrong.

The rest is mostly renames with the same behaviour. The scroll listener still checks canScrollVertically(1) first. It then calls vm.canLoadMore(), sets vm.exhausted and calls loadComments(), so canLoadMore stays the only gate against repeated loads. Back still finishes with RESULT_OK when vm.busy is true. Refresh passes vm.getCouponId() back into setCouponId. The coupon button's reset(0) becomes updateItem(0). The share link is built with withDeeplink instead of prefix, and shortenShareLink now takes url.

PopupDisplay.showLinkPopup is replaced by showPromptDialog. That method takes the context first and the null after the confirm text, so all three dialogs need their arguments reordered. The follow request pair now carries a non-null SocialCouponUserRow, and confirming it calls vm.unfollowUser(id, row). The old call to updateFollowRequest with a nullable user goes away. Report now takes Pair<String, String>, and delete takes Pair<String, SocialCouponCommentRow>. The settings sheet parameters are now named isOwnMyProfile, onlyFollowers and disableComment. The sheet now applies orEmpty() to couponId itself, so passing getCouponId() through is fine. The hide and show settings actions now assign vm.hideCoupon directly.

One point needs care. The old shareResource stream is gone, and I'm observing vm.commentCount with an unchecked cast to Resource<ShortenerSharedUrlResponse>. I still need to confirm in the view model that this LiveData really carries the shortener result. If it carries a count string instead, handleShareResource would fail at runtime rather than at compile time. Other edge cases stay as they are. scrollToCouponPosition does nothing when commentPosition is null, and the view model still maps -1 to null through nonNegativeOr(null). loadCouponFromIntent skips setCouponId when the extra is missing. observeChanges still clears this activity's earlier observers before attaching a new one. The settings actions are still matched against LayoutIds strings, which the resource table now defines, including removeUserTitle and confirmButton.

A Robolectric test should launch the activity with a "couponId" extra for a shared post that already has a like. It should wait until the CouponListBinding's recycler adapter fills. Then it should check that the author row, each pick (for example "Gabala - Sumgayit" and "Roma - Lazio") and the counts appear, and that a like tapped on this screen reaches the server. That covers the binding cast, the setCouponId entry point and the rebuilt observers. Ideally it also triggers a share, so the commentCount cast gets exercised.